The D-pad in-call screen fragment still uses the old `call.UiCallState` import and asks the call detail view model for its D-pad in-call state through a getter call. It should use the current `UiCallState` model and the view model's exposed in-call screen LiveData. That keeps the fragment compiling and in step with how the view model now publishes in-call state.

Right now `DpadInCallScreenFragment` imports `UiCallState` from the `call` package. Once the view is set up, it observes `callDetailViewModel.getDpadInCallState()`. The observer logs `state.uiCallState.name` and checks `callManager.isInCall()`. The fragment needs to match how the view model exposes this state, probably a LiveData property named `inCallScreenLiveData`. The call-state type should come from `com.milalia.eptt.android.model.UiCallState`. I'm changing only the import and the observe target, so the observer body stays as it is. It uses `viewLifecycleOwner` and reads `state.uiCallState`.

The new LiveData must still emit something that carries a `uiCallState` field. The likely type is `InCallScreenState`, which is already imported. Its `uiCallState` needs to be the relocated enum. Otherwise `.name` and any comparisons in the rest of the observer will not line up. I still need to check the rest of this file for other references to the old package, and confirm that any removed getter had no side effects. A test should show that an emission on `inCallScreenLiveData` drives the same UI updates and log line as before.